The dialog-text overloads of `buildMessage` and `describe` take a parameter named `titleId`, yet its value is passed to `getDialogTitle` and `getDialogTooltip`, which look the text up by dialog. The name suggests a title key and misleads implementers and callers. Rename the parameter so it says it identifies a dialog. Behaviour must stay exactly the same.

In the meta-model text provider, the `buildMessage(Locale, String, FormContext, Context)` overload and the matching `describe` overload both take a `titleId`. Each passes it straight to `_metaModel.getDialogTitle` or `getDialogTooltip`, along with the model and, for a `DataContext`, its data. In practice the string picks out a dialog. The tooltip path in `describe` shows this most clearly, because it has nothing to do with a title. The `Messages` interface declares the `buildMessage` overload with the same misleading name.

This is a pure rename to `dialogId` in both method signatures and at their uses. The interface's `buildMessage` declaration changes the same way so the contract and the implementation agree. Other `Messages` methods that take a `titleId` next to `paramId` and `qualifierId` keep their names, because there it probably really is a title key. Parameter names do not affect binary or source compatibility for callers. Other implementers of `Messages` may still use the old name and should probably get a look for consistency. No behaviour changes, so existing tests should pass as they are.